The media detail screen of the photo picker no longer builds. It refers to view-binding fields, adapter members, a layout-manager setter and a click-debounce helper by names and forms that don't match what the layout, the photo adapter and the helper provide today, so the picker module won't compile. The screen should build again and behave exactly as it is meant to. Back and Next must respond to taps. Next must show only while the selection count is within the allowed range. The photo grid must load and refresh. The select-all icon must reflect a full selection. Confirming the dialog must return RESULT_OK.

MediaDetailsActivity does five things at the moment. It toggles `binding.btnNext` visibility when the count is in `FilePicker.minCount..FilePicker.maxCount`. It wires `binding.ivBack` and `binding.btnNext` to itself as click listener. It refreshes an existing adapter with `setItems(items)` and compares `getItemCount()` against `getSelectedCount()` before switching the select-all icon. It calls an unclear method `Z(...)` on the StaggeredGridLayoutManager with `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`. And it calls `it.debounceClick()` in the dialog's confirm handler. None of these names line up with what the code around it now exposes. The picker layouts generate `backButton` and `nextButton`, as the new FilePickerActivity also uses on its own binding. The adapter exposes `items` and `selectedCount` as Kotlin properties. The layout manager's setting is the `gapStrategy` property. The debounce helper probably takes the view as an argument rather than being an extension.

The fix is to bind to those names and leave the logic alone. I could add a `setItems` wrapper or a `debounceClick` extension so the activity stays untouched. But that adds a second way to do the same thing in shared code for one caller, so I'd rather make the activity use the real API. The merged list becomes an `ArrayList<Media>` rather than `mutableListOf`, probably because the adapter's `items` property is typed as an ArrayList. I'll check its declaration. The `notifyDataSetChanged()` after assigning `items` stays, in case the setter doesn't notify on its own.

Behaviour should not move. The range check stays inclusive on both ends. The select-all branch still runs only when `FilePicker.maxCount == -1` and a menu item exists, and it still only turns the icon on. The confirm handler still dismisses the dialog and debounces. It then sets RESULT_OK with null data and finishes. The layout manager keeps three vertical spans. I still need to confirm that the XML ids for the back and next controls in this screen's layout really generate `backButton` and `nextButton`. I also need to confirm that `debounceClick` accepts a View in the form I call it.

A test should check that Next is visible at both `minCount` and `maxCount` and gone just outside the range. It should check that tapping back and next reaches the activity's click handling. It should check that a second load goes through the existing adapter and updates its items rather than creating a new one. Finally, it should check that the grid uses move-items-between-spans gap handling, and that confirming the dialog ends the activity with RESULT_OK and no data.